In the base activity's status bar colour helper, the choice between dark and light status bar icons is decided by a clumsy condition that resolves the colour resource twice. It should rely only on the resolved colour, using dark icons when the status bar is white.

The helper first saves the window's original status bar colour if none is stored yet, then sets the status bar to ContextCompat.getColor(this, colorRes). On M and later it turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when either colorRes is android.R.color.white or the resolved colour equals 0xFFFFFFFF. The resource-id test adds nothing: whenever android.R.color.white resolves to opaque white, the colour test already catches it. Meanwhile the colour is looked up twice. I'll resolve it once into a local, pass that to setStatusBarColor, and base the flag only on color == 0xFFFFFFFF. I'm changing the comment from "light" to "white" so it states what is actually checked.

Only opaque white gets the flag. Near-white or translucent white still gets 0, which clears the flag, as it does now. A test should confirm that a white resource sets the light-status-bar flag on M+, that any other colour clears it, and that the saved default colour is unaffected.